In LudoGameTest, the four-player and two-player find-screen tests each carry their own copy of the same long scenario. In that scenario the room is full, the screen is rotated while the match is starting, the old screen's dialog must close without starting anything, and the new screen must start the match exactly once. The copies differ only in the first wait and in what they check on the started intent. Keeping them in step by hand is error-prone. I want one shared version of the scenario so both screens are held to the same behaviour.

Today both tests run the same sequence. They pass an initial wait (2 seconds for the four-player screen, 2500 ms for the two-player one), then `settle()`, then pass 4 seconds and take the latest `ProgressDialog` from `ShadowDialog`. After that they call `screen.recreate()` and assert the dialog is no longer showing. They pass 5 seconds and assert nothing has started, settle again, pass 9 seconds, and check what `nextStarted()` returns, followed by a null `nextStarted()`. The four-player test checks that the started component is `MatchBeginActivity`. The two-player test checks that the `room_id` extra is "R1-1". Any timing change would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll move the sequence into a private helper that takes the `ActivityController<?>` and the first poll `Duration`. It will run all the shared steps, including the final null check, and return the single started `Intent`. Returning the intent rather than taking an expectation keeps each test's own assertion visible in the test. I don't want a callback or a flag just to choose between checking a class name and checking an extra. The wildcard controller type lets both find-activity types pass through.

The helper has to keep the order exactly as it is. The first dialog must be captured before `recreate()`. The "nothing started" check must happen before the second settle. The "only once" guarantee still rests on the trailing `assertNull(nextStarted())` inside the helper, so callers no longer need their own. A short doc comment should say what the helper asserts, so readers of either test know that the dialog-closing and single-start checks are still enforced.